When the number of enabled payoffs shrinks, the source payoff dropdown in the split payoffs setup shows a clamped choice, but the stored source payoff keeps its old number, for example 5 when only 3 payoffs exist. The stored value should always match the selection shown, so the setup never refers to a payoff that no longer exists.

Right now, after `sourcePayoffCombo.setItems(payoffNames)`, I select `Math.min(sourcePayoff - 1, numberPayoffs - 1)`. The clamp lives only in the index passed to the combo, so `sourcePayoff` itself stays out of range. Anything that later reads the field, probably when the payoffs are collected for output, gets a payoff number that no longer exists, while the UI shows something else. There is also no lower bound. With `numberPayoffs` at 0 the index becomes -1, and a `sourcePayoff` below 1 would do the same.

I'd rather clamp the field first, to between 1 and `numberPayoffs`, and then select `sourcePayoff - 1`. That makes the field the single source of truth and the combo a reflection of it. Clamping only the index, or clamping again wherever the field is read, would leave two values that could drift apart. With zero payoffs the field becomes 1 and index 0 is selected on an empty list; I still need to check how the combo handles that. A test should set the source to 5, shrink the count to 3, and assert that both the field and the combo index are 3 and 2. It should also check that a source already in range is left unchanged.